The Koin wiring in HomeModule passes named arguments to BFFHomeFragmentViewModel, BFFHomeActivityViewModel and PvrViewImpl under names that do not match the parameter names those constructors declare. Kotlin rejects unknown named arguments, so the home dependency graph probably no longer compiles. Even where it did, the mismatched names make the wiring hard to read against the class it builds. The module should call each constructor with its real parameter names while supplying exactly the same dependencies, qualifiers and parameter lambdas as today. Behaviour and resolved instances must stay the same.

Today HomeModule builds BFFHomeFragmentViewModel with homeZoneFlowUseCase and scopeCoroutine. It builds BFFHomeActivityViewModel with names such as homeUseCase, epgFlowProvider, coverContentOpener, slideshowTimeoutProvider, storageInfoFetcher, coverListener, pvrCoordinator, orientationStateFlow, isTiltingScreenNeededProvider, nowOnTvFullLineUpModeProvider, subscribedChannelsUseCase and channelCatalogManager. createPvrCoordinator passes baseActivity to PvrViewImpl. The constructors probably declare different names: getHomeZoneStateUseCase, coroutineScope, getHomeSectionsUseCase, getEPGStateUseCase, handleContentItemSelectedUseCase, slideShowFocusMovementTimeout, getStorageInfoUseCase, detailPopups, pvrViewModelDelegate, changeOrientationActive, getIsHome2fsByTiltingScreenEnabled, isAutoplayFullLineUpMode, subscribedAndPlayableChannelsWithNowAndUpcomingProgramsUseCase, getCatalogInfoUseCase, and activity for PvrViewImpl. With named arguments, any such mismatch is a compile error, so the module and its classes are out of step.

The fix is to rename only the argument labels and keep every right-hand side exactly as it is. I could switch to positional arguments, but named ones guard against silently swapping two dependencies of the same type, such as the several get() calls here. I could also rename the constructor parameters to fit the module, but the classes' names describe the use cases and delegates better, and other modules (ShowScreensModule, TalteTraModule, MyTvModule) are being aligned to the class-side names in the same way. So the modules follow the classes.

The subtle part is keeping each qualifier and parameter lambda attached to the right slot while renaming. Several old and new names differ a lot. coverListener becomes detailPopups and keeps buildNavigationParams(activity). pvrCoordinator becomes pvrViewModelDelegate and keeps pvrDelegateQualifier and buildDetailParams(activity). orientationStateFlow becomes changeOrientationActive with OrientationModule.getMutableOrientationKey(). The three feature and config providers map one to one onto their AppConfigModule and FeatureFlagModule keys. analytics, isHomeAutoPlayOnUseCase, getLocalUserUseCase, timeTicker and coroutineScope on the activity view model already match and stay as they are. The ordering of arguments does not matter with named calls, but I keep it for readability.

Other modules wiring these same classes, if any exist, still need a look for the same renames. The compiler is the main check. On top of that, a Koin verify or checkModules test over HomeModule should pin down that both view models and PvrViewImpl resolve with the given activity parameters, and that the qualified dependencies still resolve.